When the collage editor opens with picked photos, it does not stay on the grid for editing once the photos finish loading. It instead runs the crop hand-off for the selected image, leaving the editor. After loading, the grid should stay on screen, ready to edit.

In ImageEditActivity, the override of showPurchaseSuccess holds the crop hand-off for the selected grid image. It bails out when ItemUtils.getSelectedCollage() is null; otherwise, per its doc comment, it finishes and releases the collage bitmap. That callback apparently also fires once the photos are loaded, so a fresh editor can jump straight into cropping instead of showing the grid. I'd rather not add a guard inside the crop logic. I will move that body into its own method, cropSelectedImage, and have showPurchaseSuccess only call mEditLayoutView.reset(), which returns the layout view to editing the way the other editing screens do. Anything that relied on showPurchaseSuccess to start a crop probably needs to call the new method, and that still needs a look.

In the existing ImageEditActivityTest flow (build with two picked photos, then settle), the test should pin down that the editor is not finishing and that no next activity was started, before the existing click on R.id.fr.